On the new-user coin guide screen, the analytics event sent when Next is tapped can report the wrong state. After a search returns results, the Next button looks active, but the click is still logged as "clickNewUserNextGrey" if nothing was picked from the list. The event should reflect what the user actually saw so the funnel data can be trusted.

The Next click handler sends an "appButtonClick" event whose "buttonOperation" is "clickNewUserNextActivated" or "clickNewUserNextGrey", depending on mNextActivated. Its comment says the field is only updated in onItemClick. But onCheckSearchResult also changes the button's look. It calls changeLeftActionBtnTextColor and changeLeftActionBtnVisibility with !CollectionUtil.isEmpty(list), and it never touches the flag. So after a non-empty search, the button looks active while the flag still holds whatever it had before. The event can therefore be wrong in both directions.

The simplest fix is to set mNextActivated from the same emptiness check in onCheckSearchResult, just before the button is restyled. That keeps the flag and the visual state in step. I will also update the click handler comment so it names both places that write the field. I'm not changing onItemClick. A later item click still overrides the flag, and the last writer wins, which matches how the button is styled. One thing I still need to look at: CollectionUtil.isEmpty probably treats a null list as empty, which would give "grey" for null. A test should check that a non-empty search result logs "activated", and that an empty result logs "grey".